The upload summary screen no longer compiles against the app class's current API. The low-memory listener is still registered and unregistered through calls that the app class no longer offers. The memory-sizing and queue diagnostics are still written through a logger accessor that has been superseded by the event log. The screen should use the app's current listener and event-log methods. Low-memory handling and the diagnostic messages themselves must stay exactly as they are.

Today the fragment uses `getApp().addLowMemoryListener` and `removeLowMemoryListener` in three places: it registers the listener when it sets it up, unregisters it inside the callback once `lowMemory` is seen after `adapter.notifyDataSetChanged()`, and unregisters it in the teardown path before `cancelAllLoads()` and before the adapter is cleared. It also writes two diagnostics through `getApp().getLogger().log(...)`. One is the memory summary at the end of `getMaxProcessesCount`. The other is the "Queue doesn't have free slot due to low memory" message in the free-slot check. The app class now offers the generic `addListener`/`removeListener` pair, and `getEventLog().add(...)` takes the place of the logger. Other screens are being moved onto renamed app and analytics accessors at the same time, so this is one part of that API move, not a change in behaviour.

I keep every call site where it is and only switch the method names. The ordering that the comments call out still holds: the listener is removed before the adapter is nulled, and the field is set to null after each removal. I don't add a wrapper around the logger, because the other screens call the app's analytics accessor directly. I still need to check that the generic `addListener` accepts this listener type without a cast. I also need to check that `removeListener` tolerates being called on a listener the callback already removed, which is probably not possible anyway because the field is nulled.

A test should pin down three things. A low-memory callback refreshes the adapter and unregisters exactly once. Destroying the view unregisters a listener that is still active. The two messages reach the event log with the text unchanged.